The PDF preview screen calls members that probably do not exist under the names it uses, so it likely fails to build. The ripple hint on the settings button and the flag-gated preview showcase should work again. The ripple should play until the user first opens the settings drawer, and the showcase should appear only when its flag is on.

Today `showRippleIfNeeded` calls `rippleBackground.startAnimation()` when the `IS_RESUME_SETTINGS_RIPPLE_SHOWN` preference does not parse as true. `onSettingButtonClicked` calls `rippleBackground.stopAnimation()` before opening the drawer. A plain Android View's `startAnimation` takes an Animation argument, and View has no `stopAnimation`. The ripple view probably exposes its own pair, `startRippleAnimation` and `stopRippleAnimation`, so those are the calls I want. Overloading or wrapping the view would only hide the mismatch. `showPreviewShowcase` also calls `AppSingleton.getInstance().showPreviewShowcase(...)`. The singleton's method for this is probably `loadNativeAd`, which takes the same activity and `coordinatorLayout` arguments, so I point the call there. Whether that method really suits this slot still needs a look.

Everything else stays as it is: the `preview_showcase` check through `FeatureFlags.isEnabled`, the preference logic, and the drawer opening at `GravityCompat.END`. Stopping a ripple that never started should be harmless, but I want to confirm it. A test should pin down three things. The ripple starts when the preference is unset and not when it is "true". Clicking settings stops the ripple and opens the drawer. The `AppSingleton` call happens only when the flag is enabled.